The search screen chooses its layout by comparing the detected screen shape against a bare number, 2. Other activities compare against 0 in the same way. Nobody reading the code can tell which shape each number means without looking up the detector, and a renumbering would silently break the checks. The same adapter code also writes its size ratios as casts such as (float) 0.2 where a plain float literal would do. I want these checks to use the shape's name, and the ratios to be written plainly. Behaviour must stay exactly the same on every watch.

In SearchActivity.onCreate, the code reads WearSmsConstants.SCREEN_SHAPE and, when it equals 2, inflates R.layout.search_360 and does the extra layout work for that screen. Everything else gets the other branch. Further down, the adapter that binds search results sizes its text views from mListView.getHeight() multiplied by (float) 0.2, (float) 0.25 or (float) 0.15. It also builds LinearLayout.LayoutParams for the name and number rows with a weight of (float) 0.5. None of this is wrong at runtime, but the 2 carries no meaning on its own. NewChatActivity and ChatListActivity make the same comparisons against 2 and 0, and ScreenShapeDetector already returns WearSmsConstants.SCREEN_SHAPE_ROUND by name.

The fix I want is to compare against named constants in WearSmsConstants, next to SCREEN_SHAPE_ROUND. That means SCREEN_SHAPE_MOTO360 for the value the search screen tests, and SCREEN_SHAPE_SQUARE for the 0 used elsewhere. Whether those names already exist or still need adding, I have to confirm that they equal 2 and 0 exactly. Otherwise the round-layout branch would quietly flip. I prefer a named int to an enum here because SCREEN_SHAPE is a plain int that the detector writes. An enum would mean touching the detector's parsing and every reader at once, for no behavioural gain.

For the ratios, 0.2f, 0.25f, 0.15f and 0.5f say the same thing as the casts with less noise. 0.25 and 0.5 are exact in binary. 0.2 and 0.15 round to the same float whether I write a float literal or narrow the double, so the computed pixel sizes and weights stay the same. I also keep the comment that explains the 300 px to 60 px example, since it still matches 0.2f.

This is part of a broader tidy-up across the app, so the other activities get the same treatment. NewChatActivity and ChatListActivity switch their 0 and 2 checks to the named constants. ChatListActivity drops redundant casts on getLayoutParams(). ScreenShapeDetector renames its local to screenShape, uses Build.VERSION_CODES.KITKAT_WATCH instead of 20, and reads Context.WINDOW_SERVICE statically. I still need to search the project for any remaining SCREEN_SHAPE comparisons against literals, so that no reader keeps a stale number.

Since nothing should change in behaviour, a test should pin the mapping itself. It should assert that the Moto 360 constant is 2, the square constant is 0, and both differ from SCREEN_SHAPE_ROUND. Ideally it should also check that SearchActivity inflates search_360 when SCREEN_SHAPE is set to the Moto 360 value and the other layout otherwise. For the adapter, a check that a given list height yields the same text size as before, for example 60 px at 300 px tall, guards against a mistyped literal.